Several names in the exam screens are misleading, and that makes the code hard to follow. In the exam question-list fragment, the exam object is called `p`, and the click callback's number is called `itemAdapterPosition` even though it is handed on as the question to jump to. Other exam screens have similar problems, such as a medium string named `Hindi` and a single question named `questionList`. Please give these clear, accurate names. Behaviour must not change at all.

In the fragment, the parcelable read from the "stuGiveExam" argument goes into a one-letter local `p`. It is also cast explicitly, which is probably redundant because `getParcelable` infers the type from the assignment. The loop then walks `getOnlineSubjectQuestion()`, builds one `ExpandableMovieSection` per subject and sets `QNO` consecutively as `count + 1`. Naming the local `stuGiveExam`, like the field it mirrors in NativeExam, makes that loop read plainly. `onItemRootViewClicked` passes its integer straight to `onSelectQ.onClickQ`. Given the `QNO` numbering, that integer is probably the question number, not an adapter position. Before I rename it to `questionNo`, I still need to check that the section really passes `QNO` and not the row position. Otherwise the new name would mislead just as much as the old one.

The parameter name also has to change in the `ClickListener` interface inside `ExpandableMovieSection` so the two stay consistent. The same cleanup belongs in the sibling screens. The single fetched question becomes `question`, the medium string becomes `medium`, the SOAP body becomes `xmlRequest`, and the computed wrong-answer count becomes `wrongAnswers`. The `finalTimer` copy can go, provided `timer` is effectively final where the `CountDownTimer` is built. Nothing here should alter behaviour. A test would pin the consecutive `QNO` numbering across sections and check that a clicked item's number reaches `onClickQ` unchanged.